Permission and activity-result request codes are scattered as bare literals like 10001 and 10002 across several activities. Their meaning differs by screen: on the splash screen 10001 means the location permission, while elsewhere it means the camera. That makes the code hard to read and easy to break. Each code should have one named meaning.

In the splash activity, the location permission request passes the literal 10001 from two places: the non-dialog branch and the privacy dialog's confirm button. permissionSuccess then checks requestCode == 10001 to decide whether to send coordinates through doctorLogin. It falls back to fixed lng/lat values when no location is available. The same number means "camera" in the chat, ask and setting activities. I want a dedicated named constant in AppConstant for the map permission, GD_MAP_CODE, next to the existing GD_MAP_ permission array. Then the two request sites and the check can't drift apart.

I'm keeping the value the same, so behaviour doesn't change. Only the name links the call sites to the check. The other activities get CAMERA_PERMISSION_REQUEST_CODE and PHOTO_PERMISSION_REQUEST_CODE. Their onActivityResult checks move to AppUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, plus ImagePicker.RESULT_CODE_ITEMS, so permission codes and result codes are separate. The existing comment about 10001 in the splash activity still needs a look. A test should confirm that granting location from both entry points still triggers the location upload.